On the search screen, the second text button (the one that currently just closes the screen) still uses its own inline click handler. The message package's shared click listener now covers this kind of click for other screens, so search should use it too and keep this behaviour in one place.

Today `SearchActivity` wires `binding.secondTextView` to a lambda that calls `finish()`. The other click handlers in this setup block stay untouched: `textView` starts a search, and the editor's IME search action does the same. Other owners of `app.message.ui.MessageClickListener` are moving onto it and pick their behaviour with an integer kind. `GlobalMessageActivity` uses kind 0 for its grab button, and `RoomConfigDialog` uses kind 2. Search is one of the owners that were still waiting, so its close button should become `MessageClickListener(this, 3)`.

Before relying on that, I still need to confirm two things in the listener. Its kind 3 branch has to close the search activity the way `finish()` does now. Its constructor also has to accept this activity as the owner. I only need one new import. A test should check that tapping `secondTextView` finishes `SearchActivity`, and that `textView` and the IME search action still call `startSearch()`.